The web view home screen keeps stale state between uses. The floating bottom button's open state is not reset when data is initialised. For the "我的活动" category, no position threshold is set, so the button can behave wrongly. The chat SDK listener also stays registered after the screen closes, which can leak the activity or fire callbacks into a dead screen. This state should be reset on setup and the listener cleared on teardown.

At present `initData` resets only `buttonTop` to -1, while `isOpen` keeps whatever value it had before. For "我的活动" the bottom view is hidden, but `buttonTop` stays at -1, whereas other categories such as "团建材" set a real value like 417. I need to check how `buttonTop` is compared when scrolling. If it is compared against a scroll offset, -1 is probably always exceeded, so a hidden bottom bar could still be toggled. Setting `buttonTop` to `Integer.MAX_VALUE` for that category means a "past threshold" check is probably never met. That is simpler than adding a category guard to the scroll handler. `isOpen` should start false in `initData` for the same reason.

The activity registers itself, or something holding it, with `Ntalker.getInstance().setSDKListener`. That singleton outlives the activity, so I override `onDestroy`, set the listener to null before calling super, and leave `onPause` unchanged. A test should check that "我的活动" never shows the bottom bar on scroll, and that after the activity is destroyed no SDK callback reaches it.